The navigation destinations in this sealed class no longer line up with the code around them. Several carry field names and types that callers cannot use as they are. The passenger-search destination should hold booking details, a booking reference and a last name. The external-link destination should expose a flight id and a booking reference. The seat-map destination should carry lowest-price filter data rather than a seat map. The URL destination's field should simply be its URL. Separately, the web page type now exposes whether it posts as a property, so the destinations must set it that way. Until this is fixed, callers are stuck with mismatched names and the file does not build cleanly.

Several destinations in ActionDestination set a flag on a shared WebPageType entry when they are created: SeatDestination, ManageBookingDestination, ManageBookingRtfDestination, CheckInDestination and UpgradeDestination. Each one calls setPostMethod with the negation of repository.isCheckInComplete(). WebPageType now exposes isPostMethod as a Kotlin-style property, so those calls have to become assignments. The value assigned stays exactly the same, which means POST only while check-in is incomplete. The behaviour where the most recently created destination decides also stays in place, and I leave the comments describing it untouched.

The other problem is naming. PassengerSearchDestination takes passengers, bookingReferenceText and lastNameText, but the code that builds and reads it thinks in terms of bookingDetails, bookingReference and lastName. A booking session store with setBookingDetails, setBookingReference and setLastName uses that same vocabulary. I keep the constructor order and the types, ArrayList<FullName>, String, String and Boolean, so positional callers still compile, and I rename only the properties. UrlDestination's urlString becomes url. ExternalLinkDestination's label and url become flightId and bookingReference, still as String. SeatMapDestination's seatMap changes to lowestPriceFilterData of type LowestPriceFilterData, which is a real type change and not just a rename.

I am choosing to rename in place rather than add aliases or keep the old names alongside. Parallel names would leave two ways to read the same value, and the sealed hierarchy is easier to follow with a single name per value. The getters on ExternalLinkDestination and SeatMapDestination still throw NullPointerException when read. That is unchanged here, it is unclear why it is done that way, and whoever reads those fields will need a look. The @JvmOverloads three-argument constructor on CheckInDestination is also unchanged, so Java callers keep it.

What else has to change: every site that constructs PassengerSearchDestination with named arguments, and every reader of .passengers, .bookingReferenceText, .lastNameText, .urlString, .label, .url or .seatMap. Kotlin callers break at compile time. Java callers go through getters, so their getter names change as well and also need updating. Any other place that calls setPostMethod on WebPageType probably needs the same conversion. For tests, I want to confirm that creating each of the five destinations sets isPostMethod on its matching page type to the opposite of isCheckInComplete(), for both values. I also want to confirm that PassengerSearchDestination and UrlDestination return what they were constructed with under the new names.